The test helper that opens the manual drive screen returns as soon as the group list has the expected count and every group has a name. The background sync may still be running at that point, so later steps can hit half-updated state and fail intermittently. It should wait until all parameters and data are reported up to date.

Right now the helper in ManuellPath waits until ManuellActivity is reached. It then polls with host.runUntil until api.get_GruppeZurodung_Parameter() holds WS1000StandIn.GROUPS entries, each with a non-empty name. That shows the groups have arrived. It does not show the rest of the sync has finished. The Api still reports progress through Are_All_Paramter_And_Data_Up_to_Date(), and the helper can hand back the activity while that flag is not yet 1. Later parameter or data updates can then land during the test and race with its interactions.

I'd add the up-to-date check to the same runUntil predicate as the group checks, rather than a separate wait. That way one WAIT budget covers both, and the conditions are judged together. Checking the flag first costs nothing. The group checks stay because the flag alone probably doesn't guarantee that names are filled. Tests using this helper should now start only on a fully synced Api, which is what the flakiness needs.